The lookup and desktop UI tests all drive Swing through a test helper that sits in the root `com.belrifen` package. That helper now lives with the UI components as the shared place for this kind of code, and the tests should use it there instead of the old probe. In the moved helper, the "is this component on screen" search has a clearer name, and fire-and-forget EDT actions are separate from EDT calls that return a value. The tests should say what they mean and keep checking exactly what they check today.

Today this test, like `TableLookupEditorTest` and `MultiSelectionTest`, statically imports `await`, `edt`, `find` and `onScreen` from `com.belrifen.SwingProbe`. It also calls `SwingProbe.show` and `SwingProbe.disposeAll` by class name. `edt` does two jobs. It runs void actions on the event thread, such as setting text and committing the edit, clicking the lookup button, dispatching an Enter `KeyEvent`, or clearing the `MenuSelectionManager` path. It also evaluates expressions and hands the result back, such as `find(popup(), JTable.class)` or `popup()` inside `assertNull`. `onScreen` finds the first showing component of a class that matches a predicate.

The helper is moving to `com.belrifen.ui.components.Gui`, so every caller has to change its imports and its qualified calls. I'm taking the chance to make the call sites clearer. A single `edt` name for both void and value-returning lambdas hides intent. It probably also invites overload-resolution trouble when a lambda body like `button.doClick()` fits both a runnable and a callable shape. So void actions go through `run`, and `edt` is kept only where the test uses the returned value. `onScreen` becomes `findShowing`, which matches `find` and says plainly that only showing components are searched. I'm not keeping aliases under the old names, because that would leave two spellings of the same thing in the test code.

In this file the changes are mechanical, but each one needs a judgement. In `type`, the shift-click test and `closeAll`, the lambda is a block or a void call, so it becomes `run`. `JTable table = edt(() -> find(...))` keeps `edt` because the table is used afterwards. The same goes for `assertNull(edt(() -> popup()))`, `assertEquals("Query", edt(...getTitle()))` and the `assertTrue` over the `JTextArea` search. The `popup()` helper and the `await` predicates call `findShowing` directly, as they called `onScreen` before. They keep the `p -> p.isShowing()` predicate as is. It is redundant with what the name promises, but changing it isn't part of this work.

The shift-click test posts `MOUSE_PRESSED` and `MOUSE_RELEASED` onto the system event queue from inside the event-thread action. That action has to stay asynchronous in effect, which is why the test then `await`s the `MessageDialog` instead of asserting right away. Switching to `run` must not turn that into a synchronous wait on the posted events. I should check that `run` blocks only for the lambda itself, the way the old void `edt` did. Otherwise the popup-closed assertions after the Enter dispatch could start passing or failing for timing reasons.

The other test classes need the same treatment, and the lines cover `TableLookupEditorTest`, `MultiSelectionTest` and `AntaraDesktopTest`. In `AntaraDesktopTest`, `find(desktop, FrameStack.class, FrameStack::isShowing).doClick()` moves under `run`. The menu-item lookup for "Janela 4" becomes `findShowing` in both its click and its `assertNull` check. Other users of `SwingProbe` may exist too, so I need to search the project. Whether the old class can go away depends on that search.

No assertion changes, so what the tests pin down is the same as before. Picking a row by filter and Enter sets the model's `Cliente` and closes the popup. A shift-click on the button shows the query in a dialog titled "Query" and opens no popup. The table editor and multi-selection flows end with the expected rows. If the suite compiles against the moved helper and these tests still pass, the move works.